There is no single page where a signed-in user can see every system menu they may use. Menus can only be reached through the individual module pages. We want a "菜单库" (menu library) page reachable as WebDefault.menuLibrary. The old FrmMenuLibrary entry should redirect there. The page lists the usable second-level menus, grouped by module, with the modules in the standard module order. Each entry links to its form. Hidden and disabled menus are left out, module pages themselves are left out, and so are menus the user lacks permission for. Anyone who is not logged in goes to login.

WebDefault currently builds a home page that links to each module in MODULES and to logout, and it sends anyone without a session to loginPage. Nothing here gives the user a flat, permission-filtered view of the actual forms, so I am adding a menuLibrary method on the same form. That way the FrmMenuLibrary redirect has a target at WebDefault.menuLibrary and reuses the same login guard and UICustomPage layout.

For the data I query s_menus through ParamQuery. I select Code_, Name_, Module_ and ProcCode_, and keep rows where Level_ equals MenuLevelEnum.二级, Status_ equals MenuStatusEnum.使用中 and Hide_ is 0, ordered by FormNo_. Filtering on the second level is what keeps module pages such as "It" out of the list. For each row I call SecurityPolice.check against ProcCode_, so the user only sees forms they may open. I collect the rows into a LinkedHashMap keyed by Module_, which keeps the FormNo_ order within each module. I don't rely on the SQL order to decide the group order. Instead I sort the module keys with MenuGroupSort, because the intended order (it, my, admin, and so on) is a product order, not alphabetical, and the comparator puts unknown modules last. I considered reusing MODULES or UserModuleMenus, but those describe the module entry points, not the form rows.

Each group becomes a UIDiv with class menuGroup and a data-module attribute, which gives tests and CSS a stable hook. Inside each group, every entry is a UIUrl to Code_ whose text is Name_ passed through UIComponent.escape, because menu names come from the database. A module whose menus are all filtered out by permission produces no group at all, because computeIfAbsent only runs on a passing row.

Tests should pin down four things. FrmMenuLibrary answers with a 302 to /forms/WebDefault.menuLibrary. For admin, the it, my and admin groups appear in that order. The TFrmUserMenu link reads 常用菜单设置. No href points at "It". The comparator itself should also be checked, including that an unknown module such as McMenus compares as 1 against it.